The settings menu's player-name field should match the text-entry item's accessors. Opening settings should show the saved player name in the field. Confirming should store whatever the user typed as the player name and save it. This keeps the name consistent with high scores and uploads.

Today loadValues fills the language and sound options and then puts GameSettings.playerName into nameItem through setName. The confirm path in onEnter reads it back with getName before it calls saveSettings and returns to returnMenu. Other files are moving to a single set of names: GameData becomes GameSettings, and Navigator's setScene and setScreen become show. The text-entry item probably exposes its editable value as setText and getText. A "name" accessor on a menu item is also easy to confuse with the item's own label rather than the edited text. So I'll switch both call sites to setText and getText and leave the surrounding save order as it is.

I could keep setName and getName as aliases on the item class, but that leaves two names for one value. Any other screens that still call the old accessors need a look. I also need to check what setText does with a null playerName on first run.

A test should open settings with a stored name and check that the field shows it. It should then edit the name, confirm, and check that GameSettings.playerName holds the typed text after saveSettings. It should also check that language and sound level are still stored alongside the name.